The Samsung account token refresh in the auth handler calls a method on the auth API that does not match any of its declared token calls, so the refresh path breaks. It should send a proper refresh-token request so that expired sessions renew.

When a refresh is needed, the handler initialises the auth API and reads the stored refresh token from the third-party account preferences. It then calls `requestToken("refresh_token", refreshToken, "CLIENT_ID_PLACEHOLDER")` and enqueues a `RefreshTokenCallback` with code 2. `SaAuthApi` declares only `requestAccessToken`, `refreshAccessToken` and `getUserInfo`; there is no `requestToken`.

I could reach for `requestAccessToken`, since it posts to the same `auth/oauth2/token` path. That would be wrong: it takes four arguments and sends the value as the `code` field alongside a `code_verifier`. The matching call is `refreshAccessToken`. It takes `grant_type`, `refresh_token` and `client_id` as form fields, so the arguments map one to one. The callback wiring stays as it is, and the result still goes to `RefreshTokenCallback`, not to the outer callback.

Any other callers of `requestToken` still need a look. A test should check that the refresh request posts `grant_type=refresh_token` with the stored token in the `refresh_token` field, and that the response reaches `RefreshTokenCallback`.